The question-answer fragment's binding class still refers to the old support-library data binding and RecyclerView classes. It also still points at the Question model in its old package. The rest of the app is moving to AndroidX, and the Question model now lives under the shared base resources package. Because of that, this binding no longer lines up with the view model it binds or with the other bindings. It needs to compile against AndroidX and the relocated Question type so the question/answer screen keeps working after the migration. Its note, question and show-note behaviour should be unchanged.

Right now FragmentQuestionAnswerBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and ViewStubProxy from android.databinding, and RecyclerView from android.support.v7.widget. Its onFieldChange routes local field ids to three handlers: 0 goes to the note ObservableField<String>, 1 to the questionObservableField of type ObservableField<Question>, and 2 to the isShowNote ObservableBoolean. Each handler marks the field dirty. The question type is written out as com.allario.shenlancity.model.question.Question, both in the cast and in the locals inside executeBindings.

The app is moving off the support library onto AndroidX. Sibling bindings such as FragmentPasswordBinding and ActivityBaseDoneSelectLayoutBinding are getting the same treatment: androidx.databinding in place of android.databinding, and androidx.recyclerview.widget.RecyclerView in place of the v7 one. If this class keeps extending the old ViewDataBinding, it won't fit with the migrated runtime. The Question model has also moved to com.allario.shenlancity.baseres.model.question. The view model will probably expose an ObservableField of the new type, so the unchecked cast in onFieldChange and the executeBindings locals have to name that package. Otherwise the fully qualified references break.

The change is a mechanical rename and nothing more. I'll keep the slot numbers, the dirty-flag masks such as 0x1fL, the stub handling and the sViewsWithIds layout as they are. I'm only swapping package names on imports, the superclass, the IncludedLayouts type, the casts, the handler parameter types and the locals in executeBindings.

A bigger rewrite is an option: regenerate the class in the newer BindingImpl style, like the learn module's LmStage2HomeActBindingImpl with its @Nullable/@NonNull annotations. That would change structure and risk the ViewStub wiring, which binds question, isShowNote and the model into whichever of the two stub layouts is inflated. A straight package swap keeps that behaviour the same.

Edge cases are mostly about consistency. Every fully qualified android.databinding reference in the file has to move, not only the imports, or the file ends up mixing two ObservableField types. That includes the ones in the hidden parts of the file, such as the constructor signature, the ViewStubProxy fields and the RecyclerView field. The generic cast to ObservableField<Question> is unchecked, so a wrong type argument would not be caught at the cast at runtime, which doesn't help. I also need to check that the stub layouts' own binding classes and QuestionAnswerFragmentViewModel have been moved to AndroidX and the baseres Question, and that the Gradle setup pulls in the AndroidX databinding and recyclerview artifacts. Any remaining R or BR references should still resolve after the model moves.

For testing, the first bar is a clean build with no leftover support-library references in the binding package. Beyond that, a test should inflate the fragment and set a view model. Then it should change note, questionObservableField and isShowNote in turn and confirm that each one triggers a rebind of the inflated stub. Toggling isShowNote should still switch which stub is populated. A grep across the module for android.databinding and android.support.v7 would catch any stragglers.